The wrong-question notebook list has no dedicated display for word questions (question type 22). They fall through to the generic basic question view and do not render as they would elsewhere. Word questions in the notebook should use the proper word question view, so users can review them the same way they first saw them.

Today the adapter's view factory switches on the question type. It returns specific views for a set of known types, for example English voice questions for 19 and 20, and everything else goes to BasicQuestionView. All of these are built from getContext(), which returns the adapter's stored context, plus a paragraphStyle. Type 22 hits the default branch. The fix is a case 22 that returns WordQuestionView. Unlike the others, that view is built from a fragment rather than a Context, so I'm adding a BaseUIFragment field to the adapter and passing it in, with null for the other two arguments. I'm also updating the getContext() comment so it says type 22 takes the fragment instead.

The fragment field has nothing assigning it yet. Some constructor or setter needs to receive the hosting fragment, and every caller of the adapter needs checking to supply it. Until then WordQuestionView would get a null fragment, so I still need to see how it handles that, and how it handles the two null arguments. A test should confirm that type 22 yields a WordQuestionView and that other types still get their existing views.